DeviceUtils depends on its own small helpers: a logger, a Base64 decoder and a raw-typed bounded list. We want it to use shared pieces instead: the project's logger, the platform Base64 decoder and the bounded list that ships with ACRA, with proper generics. One behaviour also needs fixing. When the decrypt helper gets text that is not valid Base64, callers should see the same DecryptionException they get for any other decryption failure, not a stray runtime exception. Otherwise callers who only catch DecryptionException can crash.

DeviceUtils calls three helpers. AppLog.warn reports an SDK version string that does not parse. Base64Decoder.decode turns the Base64 input into bytes in the AES decrypt helper. BoundedList is used raw in readFile and as the logcat tail buffer, where a raw instance goes into a LinkedList<String>. I want these gone in favour of AdLog, a small wrapper over android.util.Base64, and ACRA's generic BoundedLinkedList<String>. For the two buffers, captionNumber and the tailCount1-or-100 capacity stay as they are.

The Base64 change is the one that affects behaviour. Base64.decode with DEFAULT signals bad input with an IllegalArgumentException. That is unchecked, so it would get past the decrypt method's catch ladder, which today turns only the crypto exceptions into DecryptionException. I could catch IllegalArgumentException directly in DeviceUtils, but that catch is broad and could also hide argument errors from the cipher calls. So the wrapper turns it into a checked Base64DecodingException, and I add one more catch clause that wraps it in DecryptionException, the same way the existing clauses do. The compiler then makes every other caller of the wrapper deal with bad input as well. The check that rejects data of 16 bytes or fewer stays after decoding.

For the bounded list, I still need to confirm that ACRA's BoundedLinkedList drops the oldest entries when it is full, as the old list probably did. readFile and the logcat tail rely on keeping the newest lines. Tests should pin three things down. Malformed Base64 passed to decrypt gives a DecryptionException whose cause is the decoding exception. Valid input still decrypts as before. readFile on a file with more lines than captionNumber returns only the last captionNumber lines.